Every dialog in the mesh panel presenters, including those for removing or un-sharing a sub-device and renaming it, goes through `FamilyDialogUtils.a(...)`. That single overloaded name covers yes/no confirmations, text-input prompts and single-button notices. Callers cannot tell which dialog they are opening, and picking the wrong overload is easy because the only difference is the argument list. Callers should name the kind of dialog they want, and that name should match what the user sees, so the dialog code is easier to read and safer to change.

In this presenter, `confirmRemoveShare` and `confirmRemove` call `FamilyDialogUtils.a` with an activity, a title, a message, confirm and cancel labels, and a listener. That is a two-button confirmation. `showRenameDialog` calls `a` as well, but with a title, an empty hint, `defaultName`, cancel and save labels, and an `InputDialogListener`, which makes it a text-input dialog. The methods look the same at the call site, and only the overload resolution separates them.

The need comes from the utility class: `a` is one name for unrelated behaviours. I'll give `FamilyDialogUtils` descriptive entry points. `showConfirmDialog` takes both the string-resource and plain-string argument forms, and `showTextInputDialog` handles renames. The other presenters also need a single-button notice, so `showOkDialog` is needed for the unbind message in `MeshGroupMorePresenter`. I'm not wrapping the calls in a local helper inside each presenter, because that would spread the ambiguity instead of fixing it at the source.

The rename has to be consistent, so every caller needs updating: `BasePanelPresenter`, `PanelMorePresenter`, `MeshGroupMorePresenter`, `MeshGroupDevicePresenter`, `MeshViewPresenter2` and `WifiPasswordPresenter`. The arguments and listeners stay exactly as they are, so the dialogs behave the same. I still need to check whether any other code, such as other modules, still calls the old `a` overloads before I drop them. A test should confirm that each call opens the same dialog type with the same labels and callbacks as before. For example, a confirmation's `onConfirmClick` should still trigger removal, and rename's `onConfirm` should still get the entered text.